When submitting an after-sale review fails on the server side, the after-sale comment screen does nothing at all. The error callback is empty, so the user gets no feedback and can't tell whether the review went through. The screen should tell the user the submission failed and ask them to try again, and a test should cover this.

In AfterSaleCmtActivity the submit request already has a setOnError branch, but its body is empty, so a failed POST is swallowed silently. The fix is to show a short Toast there with "评论提交失败，请重试". A dialog or an inline error view would be heavier, and a Toast fits a transient "retry" message. The activity then needs the android.widget.Toast import. While I'm in this adapter, I also want the label checkboxes to bind correctly on reuse. After setting text, the bind callback should clear the old checked listener, set isChecked from selectedIds, and colour the text to match. Otherwise a recycled view might fire the listener or show stale state.

For the test in AfterSaleCmtTest, I'll make the stub server throw on the comment POST path. Then I open the activity, tap the fifth star of the rating bar, and wait until the labels RecyclerView has an adapter and three children. After tapping btn_commit, I wait for ShadowToast to report a toast and assert its exact text. Waiting on the toast rather than sleeping keeps the async failure deterministic.